The splash screen keeps its remote configuration in a field typed with an unclear name, `com.google.firebase.remoteconfig.a_2`, and calls members on it named `b` and `a()`. Nobody reading the startup flow can tell what the type is, which executor applies the settings, or which call starts the fetch. I want the splash code to use the real remote-config type and names that say what they do, with startup behaving exactly as it does now.

Right now `SplashActivity` declares `remoteConfig` as `com.google.firebase.remoteconfig.a_2`. It hands `remoteConfig.b` to `TaskRunner.call` together with an `ApplySettingsTask` that carries settings with a 5-second fetch timeout and a 1-second minimum fetch interval. When `NetworkReceiver.a(context)` reports a connection, it calls `remoteConfig.a()` and attaches a `SplashStartupHandler` through `.b(this, ...)`. The names say nothing about intent. From how they are used, `b` is probably the executor that applies the settings and `a()` is probably the fetch that starts startup. So I want the field typed as `FirebaseRemoteConfig`, imported at the top, and the two members renamed to `executor` and `fetch()`.

This only works if the remote-config class in the project actually exposes `executor` and `fetch()` under that type. So the class and every other caller of `a_2`, `.b` and `.a()` need to change with it, and I still need to look at where the instance is created and assigned. I'm leaving the `.b(...)` listener call on the returned task, `NetworkReceiver.a` and `TaskRunner` alone, because renaming those reaches into other types and would widen the change. Startup behaviour must not change. A check should confirm that the settings are still applied on that executor, that the fetch still fires only when the network check passes, and that the alert dialog still appears when it fails.